NewsApi still reaches the converter-factory manager through the old top-level `cfm` property. The library now exposes that manager only through an accessor function, and the other callers have moved to it. NewsApi has to use the same access path so it keeps compiling and still registers its custom converter factories.

In NewsApi the caller passes a list of Converter.Factory. When that list is non-empty, each item goes through `cfm.putAndGetCF` into a temporary list, and the result is handed to `httpClientManager.setConverterFactorys`. Elsewhere in the library, UserModel.getHttpClient and DefaultHttpClient are switching to `getCfm()`, and DefaultHttpClient now calls `getDefaultConverterFactory()` where it used to read a property. So the `cfm` import in NewsApi will no longer resolve. The simplest fix is to import `getCfm` and call `getCfm().putAndGetCF(i)` in the loop.

I'm leaving the loop structure and the `isNullOrEmpty` guard as they are. I could rewrite the loop as a `map` the way UserModel does, but that isn't needed here. Other remaining uses of `cfm` across the project probably need the same rename. A test should check that a non-empty list is still routed through `putAndGetCF` and that a null or empty list leaves the factories untouched.